When a download ends up with a name that has no dot and the rename to that name fails, the fallback to a "file<millis>" name throws instead of renaming. The download should still finish under a generated name without an extension, not crash.

In DownloadTask, when renameTo to destination plus fileName fails, the code builds "file" plus the current millis plus fileName.substring(fileName.lastIndexOf("."), fileName.length()). For a name without a dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException, and the fallback rename never happens. HttpDownload builds its renamed name the same way, and FileUtil.getUniqueFileName takes the suffix with the same expression. So I add one helper, FileUtil.getSuffix, which returns the extension with its dot or an empty string, and use it in all three places. Catching the exception at each site would hide the real case and repeat the logic.

With getSuffix, a dotless name becomes "file<millis>" with no extension. In getUniqueFileName the base is the name minus the suffix length, so "notes" gives "notes(2)". A test should pin down that a second download of a dotless name comes out as "notes(2)" with the right bytes.